Rows that pull in volume details currently resolve the same volume twice: once to fill the "VOLUME."-prefixed columns that are displayed, and again to fill the plain "size", "capacity", … columns that views sort on. The displayed and sort columns should come from a single lookup per row and stay consistent, with the creator still exposed for sorting as "local_object_creator".

Right now volumeOf builds two AddFieldsModifierDescriptor instances over VOLUME for the same volumeField/rowField. The first reads the sorted-on fields plus "creator" and writes them with a "VOLUME." prefix. The second reads only VOLUME_FIELDS_SORTED_ON and writes them with a null prefix, so they land under their bare names. The returned modifier runs both against system.of(DbObjectTypeEnum.VOLUME) and then copies "VOLUME.creator" into "local_object_creator". The same volume is resolved and read twice per row, and the two passes could in principle disagree. Rather than adjusting the second descriptor, I will drop it. The prefixed pass already has every value, so I can derive the bare sort columns from it.

I will fold the creator into one list, VOLUME_FIELDS, used by a single prefixed descriptor. Then I loop over that list and copy each "VOLUME."+field value into its sort name. "creator" maps to "local_object_creator", and everything else keeps its own name. If a prefixed value is null I put nothing. That matches the old creator handling, though whether the old null-prefix pass wrote anything for missing values still needs a look. A test should check that a row ends up with matching "VOLUME.size" and "size" (and likewise for the other fields). It should also check that "local_object_creator" equals "VOLUME.creator", that no bare "creator" key appears, and that a volume missing a field leaves the bare key absent. The comment above the list still describes this behaviour, so it can stay.